The status-tracking event that GoKilatProgressActivity sends through AnalyticsTracker uses a generic text-value type. The subscriber in EventTracker therefore reacts to any text value. Analytics should receive a dedicated, clearly named event for this navigation/status report, so that the event's meaning is explicit.

Right now trackStatus wraps activity.statusLabel in a TextValue and passes it to AnalyticsTracker.getInstance().track. EventTracker's @Subscribe onEvent(TextValue) picks it up and writes event.value into a JSONObject under "Source". Dispatch probably goes by parameter type. If so, any other code that posts a TextValue for an unrelated reason would also land in this analytics handler, and the name says nothing about what the event means. I'm adding a purpose-specific event class, NavigationEvent, that extends BaseEntity and carries the same final value field. That leaves the handler body, which reads event.value, unchanged.

The tracker and the subscriber have to switch together. If either one still uses TextValue, the status event silently stops being recorded. I also need to check every other producer of TextValue to decide whether it should keep feeding EventTracker, because after this change those posts no longer reach it. A test should post a status from trackStatus and assert that EventTracker builds JSON whose "Source" equals statusLabel.